Several animation and video setups across the app use bare magic numbers: -1 for infinite repeat counts, and 5 or 3 for video scale types. Readers cannot tell what these mean without looking up library sources. They should read as the libraries' named constants, with behavior unchanged.

In ChangeImageActivity the Lottie view loads the "inADazeLottie" entry from animMap, sets its image folder and animation, then sets repeatCount to -1 with a comment saying it loops forever, and plays. The -1 works because it matches LottieDrawable.INFINITE. But the literal hides that, and only the comment explains it. I will use LottieDrawable.INFINITE instead, which needs a new import of com.airbnb.lottie.LottieDrawable. The comment can stay as a short gloss. I am not wrapping this in a helper, because it is a single call site and the constant already says what it means.

The same cleanup covers other spots. The wave view's ValueAnimator gets ValueAnimator.INFINITE, which makes its explanatory comment about -1 unnecessary. The video views replace setScreenScaleType(5) with BaseVideoView.SCREEN_SCALE_CENTER_CROP and 3 with SCREEN_SCALE_MATCH_PARENT. GuideVipActivity's hex background becomes Color.WHITE. No behavior should change, so existing behavior is what a check should confirm: the Lottie animation still loops without end, and each video keeps its current scaling.